The unpaid-order Alipay test's name and first assertion message claim the pay runs off the main thread, but the test never checks that. It only checks that no answer arrives right away. The name and message should say only what the test proves, so a pass is not misleading.

The test calls AlipayHelper.payWithAlipay with an order string and a PayCallback. It first asserts that heard is still empty, then waits on Host.waitUntil until something arrives. Finally it expects exactly "failed 6001 on main true". The empty-list check only shows that the callback was not invoked during the call. Deferring the callback to a later turn of the main looper would pass it just as well as running the pay on a background thread. So the name anUnpaidOrderAnswersFailureWithItsStatusOnTheMainThreadAfterThePayRanAside and the message "the pay runs off the main thread" promise more than the test checks.

I could add a real thread check, such as recording the thread inside the pay path. That would mean reaching into the helper's internals, which this test treats as a black box. Instead I'll keep the assertions as they are and reword the test. The new name, anUnpaidOrderAnswersFailureWithItsStatusLaterOnTheMainThread, and the message "the answer comes later" match what the test actually pins down: the answer is not immediate, it arrives on the main thread, and it carries status 6001.